Several local variables in the personal work fragment have opaque names that make the code harder to read and review: a calendar used for the default start date is called c2, the status count suffix is strTotalB, the two clickable date spans are cs1 and cs2, and a decremented personal count is totalCountP. Readers have to trace each one to learn what it holds. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same: same date range defaults, same label text, same clickable regions, same count handling.

The fragment builds several labels and defaults from short-lived locals. When the date range is set up, a second Calendar called c2 is taken from Calendar.getInstance() and moved back 30 days to give the default fromDate. The comment next to it already spells out that intent, but the name does not. In showStatusLabel, strTotalB starts as an empty string and becomes " (n)" only when parsing strTotal succeeds. In the date label, cs1 opens the picker for fromDate and cs2 opens it for toDate. Near the end of the file, totalCountP holds the parsed personalCount minus one.

None of this is a bug. The problem is that the names carry no meaning: "c2" only makes sense next to some first calendar, "B" in strTotalB and "P" in totalCountP are unclear suffixes, and cs1/cs2 only hint at order. My fix is pure renaming, each local taking a name that describes its role. monthAgo fits the calendar. totalSuffix fits the " (n)" string that gets appended to the label. fromDateSpan and toDateSpan match the showCalendarPicker(fromDate, true) and showCalendarPicker(toDate, false) calls inside them. totalCount is enough for the decremented count, because the surrounding branch already shows it is the personal one.

I considered going further. I could pull the repeated "parse a number, fall back on exception" pattern into a helper, or replace the manual span offsets with computed indices. Both would change structure and widen the review, and the offset arithmetic is already documented by its comment. Keeping this to renames leaves control flow, try/catch placement and string concatenation untouched, so reviewers only need to check that each old name is replaced everywhere it is used.

The edge cases sit in the same places as before and must keep behaving the same. If strTotal is null or not a number, the catch leaves totalSuffix empty. If personalCount cannot be parsed, it still falls back to "0". The setSpan ranges still use label.length() + 1 through label.length() + fromDate.length() + 1 for the from date, and fromfull.length() to ssb.length() for the to date. I need to check that each new name does not clash with a field or another local in the same method; totalCount in particular could collide with something at class level, so I'll search the file before settling on it. All five variables are method-local, so nothing outside these methods refers to them, and the change should need no edits elsewhere.

For verification, the compiler will catch any missed reference. Existing behaviour worth pinning down in a test, if there is UI test coverage, is the following. The status label reads "<status> <name> (12)" for a count of "12" and has no suffix for a bad count. Tapping each date region opens the picker with the matching date and the correct boolean. With empty dates, the default range runs from 30 days ago to today.

I won't touch comments beyond what the renames need. The existing ones about the 30-day default, the " (12)" suffix and the span offsets still read correctly with the new names.